The date conversion code reads and shifts calendar fields with bare integers such as 1, 2 and 5, and opens shared preferences with a bare 0 for the mode. A comment has to explain which field each number means. This makes the logic hard to read and review, and easy to get wrong. I want these spots to state their intent directly: which calendar field is read or added to, and which preferences mode is used. Behaviour must stay exactly the same, including the month offset, the day shifting and the lookup keys.

Today `convertDate` and the reverse conversion below it each call `Calendar.getInstance()`, set the time, and then pull the year, month and day with `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)`. When a nonzero day shift is found in the lookup table, both methods call `calendar.add(5, shift.shortValue())`, and afterwards they read the same three fields again to build a `DateMidnight` in `primaryCalendar`. Separately, `loadFixedDates` opens the "PREF_CONFIG" preferences with a mode of 0. None of this is wrong, but a reader has to know the `Calendar` field numbering to follow it. The first method even carries a comment mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH, which is a sign the literals are hiding the meaning.

What's needed is readability. I'll swap each literal for its named constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, and `Context.MODE_PRIVATE` for the preferences mode. These have exactly the values the literals had, so the compiled behaviour stays the same. I'm keeping the `+ 1` on the month because `Calendar.MONTH` is still zero-based, and I'll shorten the comment to say only that, since the field names now speak for themselves. I considered using `Calendar.DATE` instead of `DAY_OF_MONTH`, since both are 5. `DAY_OF_MONTH` matches what the old comment already said, so I'll use it consistently for both the reads and the `add` calls.

I'm deliberately not going further, for example by moving to java.time or Joda's own field accessors. That would change how time zones and the default calendar apply and would need its own review. The change should stay mechanical: same `Calendar.getInstance()`, same order of operations, same zero-padded yyyyMMdd key building, same `shortValue()` shift. The roll-over across month and year ends is still handled by `Calendar.add`. The case where the shift is zero is still skipped by the existing `!= 0` guard.

Besides these constants, `Context` has to be resolvable in this file. If it isn't already imported, I'll add `android.content.Context` alongside `SharedPreferences`. That still needs a check, because the bare 0 never needed it. There are two near-identical conversion bodies, and I must update both so they don't drift apart. I'll also scan for any other `get(int)` or `add(int, …)` calls with bare numbers in this file.

Since behaviour shouldn't move, a test should pin down current results. Convert a few dates in both directions: one with no shift, one whose shift crosses a month boundary, and one crossing a year end, such as late December. Then assert the resulting year, month and day. I'd also cover a single-digit month and day to confirm the key padding still yields eight-digit keys and finds the correct shift entry.